Every server screen registers its network callback through a helper called `w_2.e()`. That name says nothing about what the helper returns, so each call site is hard to read and check. The helper should carry a clear, descriptive name at every call site. Its behaviour must stay exactly the same.

Today this runnable checks for a non-null ConnectivityManager and `c_2.d(activity)`. If both pass, it registers a `NetworkCallbackHandler` (mode 20) against the request from `w_2.e()`. Otherwise the servers load without a network callback. The same pattern repeats in many per-server runnables: ServerActivityRunnable, ServerTask, ServerStartup, InitTask and others. The helper's name explains nothing. From its use, it probably builds a NetworkRequest asking for internet capability, though I should confirm that in its body.

This is a pure rename. The class becomes `LogRequestDialogUtils` and the method becomes `internetNetworkRequest`. I rename rather than add a wrapper, so that no stale alias lingers. Every import and fully qualified reference has to move together, or the build breaks. I still need to search the whole project for leftover `w_2` uses.

The guard condition, the handler modes and the fallback path stay as they are. A test only needs to show that registration still happens with the same request and that the fallback still runs when the manager is null.